Visibility is a distance kept in feet in the dive database. Nothing checks that it is converted correctly when a dive log in metric units is imported or exported. A metric ZXU file that says the visibility is 10 metres should be stored as about 32.81 feet. A metric export of a dive with 10 feet of visibility should write the value in metres. If this goes wrong, divers who use metric units get visibility figures that are off by a factor of about 3.3. I want the cloud sync tests to cover this conversion in both directions.

The existing round-trip test builds ZXU files with LOCATION, DIVESTATS, DIVEMEMO and TANK sections, imports them, and checks the stored columns through query. It covers depths, pressures, temperatures and memo text, but not visibility. The location string carries only DIVESITE and LOCNAME. So I give the metric file's LOCATION a VISIBILITY=10.0. After import, I assert that ROUND(VISIBILITY, 2) for dive 1 is 32.81, which is ten metres stored as feet.

The export side needs more care. The unit is probably not a parameter of the tag converters. It seems to be held by the ExportZXUFileObject and set from the dive's UNITS when exportZXU runs. A test that calls convertTagLOCATION_WithDivedata on a fresh object might therefore use a default unit and not show the metric path. To get the unit from the dive the way a real export does, I call exportZXU first on the same object, using the metric map with VISIBILITY set to "10". With no model configured, that call stops with a RuntimeException, so I wrap it in assertThrows. I then call convertTagLOCATION_WithDivedata on the same instance and check that it contains "VISIBILITY=3.0480000376701355,". This pins both the conversion and the trailing comma the tag builder adds. The odd digits suggest a float factor is involved somewhere. I match the exact string so that any later change to the arithmetic shows up, rather than comparing with a tolerance.

There is an edge case: the test depends on the exception happening after the unit is read and not before. If exportZXU is reordered, the second assertion may fail even though the conversion itself is fine. The comment in the test should explain this dependency so that a failure there is easy to diagnose. The metric map is shared with the TURNPRESSURE check just above. Adding VISIBILITY to it after that assertion leaves the earlier check as it was.

No production code needs to change for this. The work is to pin down the current behaviour: metric visibility is turned into feet on import and into metres on export.